The personal-information page opened from the About screen gets its title from a hard-coded numeric resource ID. Whenever resources are regenerated, that number can point to a different string or to none at all. The page should always show the correct localized "personal information" title.

In ClickDispatcher, the About-screen branch casts target to AboutActivity and calls WebClientActivity.launch with three arguments: the activity, the literal 2132017394 as the title, and the personal_information.html URL. That integer is a generated resource ID. Its value depends on how the resource table is built, so adding or removing any string can shift it. When that happens, the title silently shows the wrong text or the lookup throws a not-found exception at runtime.

My fix is to pass R.string.personal_information_title and import com.brarevo.zallevan.R, so the compiler resolves the ID symbolically. I pick that over matching the number with a fresh literal, which would just break again. I still need to confirm the string resource exists under that name in the app module. A launch from the About entry should show that title.